The activity that edits the fake caller's details holds its activity-result launchers as raw, untyped types. Every result callback therefore has to cast its argument, to ActivityResult or Uri, and every launch call goes unchecked. The compiler warns about raw types and can't catch a launcher being passed the wrong input. I want these launchers typed by the input each one takes, and the callbacks wired directly to their handler methods, with no casts. This matches the cleanup of unchecked binding casts happening across the app's activities. Behaviour should stay exactly as it is.

At the moment pickImageLauncher, selectCelebLauncher, pickContactLauncher and the local cameraLauncher in onCreate are all declared as raw ActivityResultLauncher. Because the raw type erases the contract's output type, each registration passes a lambda that casts its result. onContactPicked and onCelebritySelected get casts to ActivityResult, and onImagePicked and onCameraImageTaken get casts to Uri. onImageClicked also takes a raw launcher and calls launch with a PickVisualMediaRequest built from a builder. None of this is wrong at run time. It does mean unchecked-call warnings, and nothing ties a launcher to what it launches.

The fix is to give each declaration the input type of its contract. GetContent takes a String, so pickImageLauncher becomes ActivityResultLauncher<String>. Both StartActivityForResult launchers take an Intent. PickVisualMedia takes a PickVisualMediaRequest, so the local cameraLauncher and the onImageClicked parameter use that type. Once the output type flows through registerForActivityResult, the callback's type is inferred, and I can use method references such as this::onContactPicked in place of casting lambdas. I'm splitting the combined declaration of pickImageLauncher and selectCelebLauncher into two lines because the two now have different type arguments.

This only compiles if each handler's parameter type matches its contract's output. That means ActivityResult for the two StartActivityForResult handlers and Uri for GetContent and PickVisualMedia. The casts suggest that is already true, but I'll check each method signature. The places that call launch need a look too. Whatever launches pickImageLauncher must pass a String MIME type, and the contact and celebrity launchers must be given Intents. Any mismatch there was hidden by the raw type and will now fail to compile, which is the point. Registration timing doesn't change. pickContactLauncher stays a field initialiser, and the others are still registered from onCreate.

This is a type-only change, so the meaningful check is that it compiles with no raw-type or unchecked warnings in this class. After that, a quick manual or instrumented pass is worth doing. Picking a contact, choosing a celebrity, picking an image, and the visual-media picker should each still deliver their result to the right handler. A null Uri on cancel should still reach onImagePicked and onCameraImageTaken just as it did before. Those handlers' null handling is unchanged.